IR codes come out wrong on several devices. On Android 4.4.3 and later, the remote sends durations without the factor of 26, so timings are off. On non-HTC devices older than API 19, durations are left as raw hex text. Those older devices are also never detected as having an IR emitter, so the legacy IrDA path is effectively unused. I want correct pulse durations on every Android version and manufacturer. Pre-KitKat phones with an IrDA service should be recognised and used, and the remote should treat a device as having no emitter when that service cannot actually be driven.

The conversion loop in RemoteFragment keys off SDK_INT alone. API 19 and 20 get a plain hex-to-decimal conversion. API 21 and up, or an HTC device below 19, get the value multiplied by 26. Every other device below 19 falls through with the hex string left in place, which is plainly wrong for anything that later parses those entries as numbers. The version split is also wrong. The change in how the consumer IR API reads durations came with Android 4.4.3, which is still API 19, so SDK_INT cannot tell those releases apart. I'll compare Build.VERSION.RELEASE against "4.4.3" inside the API 19 check. Everything at 19 or above that isn't pre-4.4.3 takes the ×26 branch, and that now includes API 20. I'll add an explicit else that converts to decimal, so no entry ever stays as hex. The version-first ordering stays, so an HTC device on early 4.4 still gets the plain conversion.

One caveat: the RELEASE comparison is lexicographic. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" as intended, but a vendor release string in an unusual format would not compare numerically. Parsing it into version components is heavier, and the only values that matter here sit inside API 19.

Detection is the second problem. hasIrEmitter always asks for FEATURE_CONSUMER_IR, which probably never reports true before API 19. That means the existing SDK_INT < 19 branch that calls initIrda() is probably dead. Below 19 I'll instead check whether getSystemService("irda") returns anything. A service being present doesn't prove it can be driven, though, so after initIrda() I'll set hasIrEmitter from whether irsendMethod was resolved. The comment says the button listeners and the init branch both depend on hasIrEmitter, so it still has to be assigned before either of them. I should check that nothing between the listeners and the end of the method reads it in a way that breaks when it flips to false late.

Tests should cover several cases. Hex "000A" should become "260" on 4.4.3 and later, and on API 21. It should become "10" on 4.4.2, on HTC at 4.4.2, and on a non-HTC device at API 18. HTC at API 18 should give "260". A pre-19 device with no irda service, or one where irsendMethod stays null, should end with hasIrEmitter false.